Several view models, including PostShoppingSurveyViewModel, take their app-wide event channel as an opaque type, `wj1`, and emit through a single-letter method, `d`. Reading them, you cannot tell what kind of stream this is or whether emitting suspends, drops or buffers. The same holds in the recurring slot, signup survey, profile and login view models. These should depend on the standard coroutine shared-flow type and emit through its named, documented call. Then event-emission behaviour is clear at each call site and the view models are easier to test.

Right now PostShoppingSurveyViewModel gets `appEvents` as a `wj1` and calls `appEvents.d(...)` to send `AppEvent.PopBack` in three places. It does this when a failed send happens on the last question, when there is no receipt and the survey is complete, and when going back with only one screen in the stack. It also calls it to send `AppEvent.Navigate(navigation)` after tracking the receipt referral click. The same pattern appears in the recurring slot picker, form, cancel and receipt view models, the login view model, the profile view model and the signup survey view model. The name `wj1` says nothing about the contract, so I want these typed as `MutableSharedFlow<Any>`, or `MutableSharedFlow<AppEvent>` for the profile view model's `appEventFlow`.

For emitting I'll use `tryEmit`, not the suspending `emit`. Most of these call sites, such as `showPreviousQuestion` and the error branches, are plain functions, and `tryEmit` keeps them that way. I haven't confirmed that `d` matches `tryEmit`'s semantics, so that needs a look. The real catch with `tryEmit` is that it returns false and drops the value when there is no buffer or the buffer is full. I need to check how the shared flow is built where it's provided, because the replay and extra buffer capacity decide whether a PopBack can be lost. The login view model reads `event.result` right after emitting, so it depends on the collector running synchronously. That is worth checking too.

The dependency-injection bindings that provide `wj1` have to provide the shared flow instead. Some files also pick up a `handleUseCase` import. A test should collect from the flow and assert that PopBack is emitted when going back from a single-screen stack, and that Navigate is emitted after the referral click.